The in-app billing value classes (IabResult, Inventory, Purchase, SkuDetails) now live in a separate purchase library package rather than under the cv library. This file still imports them from the old location, so it no longer compiles. It should build against the new package.

This file imports IabResult, Inventory, Purchase and SkuDetails from com.teltario.lib.cv.iab. Those types have moved to com.teltario.lib.purchase.iab, so the old imports probably no longer resolve. Other files in the project are getting the same import update. The fix here is only an import change, assuming the moved classes keep their names and public members. Anything that relies on an old member name would still need a look. IabManager and PurchaseNVerifyManager stay in the cv package, so I leave those imports alone. I would rather not add shims or re-exports in the old package, because that would keep two homes for the same types alive.

One thing needs care. The IabManager and PurchaseNVerifyManager code this file calls must now hand back the purchase-package types. If it does not, the callbacks will fail to match on type. The test that matters is a clean build, plus a run of the inventory query and the purchase flow to confirm the results still come through.